The WKT parsing loops in the coordinate-system classes compare StreamTokenizer token types against the bare literals -1, -3 and -2. One of them even needs a comment to explain what those values mean. Make these checks readable and self-explanatory without changing how any WKT string is parsed.

Right now the tokenizing loop in SePEGeographicCS calls st.nextToken() and tests the result against -1 to stop, -3 or '"' to store st.sval, and -2 to store st.nval as a Double. A comment inside the loop, above the nextToken() call, spells out that these are TT_EOF, TT_WORD and TT_NUMBER. The literals only work because they happen to match the StreamTokenizer constants, and the reader has to trust the comment. I'll compare against StreamTokenizer.TT_EOF, TT_WORD and TT_NUMBER directly and drop the comment, because the names now say it. The keyword/prefix handling and the idx counter stay as they are.

The same literal pattern appears in SePEProjectedCS, SePEPrimeMeridian and SePEParameters, so I'll change them the same way to keep them consistent. Behaviour should be identical. A test should parse a representative GEOGCS string and check that the resulting key-to-value map is unchanged, including quoted names and numeric values.